The FullVO service for managed-data transfers asks the transfer DAO for results using bare transform codes 1 and 2. It then casts what comes back to ManagedDatasTransferFullVO and ManagedDatasTransferNaturalId. The DAO interface gives no code for these two FullVO types. It also gives no way to convert between a transfer entity and those value objects, so the service is relying on an undocumented number. The DAO should state the FullVO transforms openly and offer those conversions. Callers can then ask for FullVO results by name and rely on the id values being filled from the composite key.

The DAO interface already names transform codes for the Remote and Cluster value objects, with TRANSFORM_CLUSTERMANAGEDDATASTRANSFER at 3. It has nothing for the plain ManagedDatasTransferFullVO or ManagedDatasTransferNaturalId used by the FullVO service. That service calls getAllManagedDatasTransfer, findManagedDatasTransferByNewManagerUser, findManagedDatasTransferByManagedDatas and findManagedDatasTransferByNaturalId with the literal 1 and casts the results to FullVO arrays or objects. The natural-id listing relies on 2 in the same way. Nothing in the interface ties those numbers to those types.

I will add two named codes after the cluster one: 4 for the full VO and 5 for the natural id. The service will then use the constant by name instead of 1. Choosing new values above 3 rather than redefining 1 and 2 avoids guessing at what those codes already mean elsewhere. I still need to check that the transform switch in the DAO base handles 4 and 5. The natural-id listing call has to move to the new natural-id constant as well.

The interface also needs the conversion methods the service and the implementation need. These are toManagedDatasTransferFullVO, its array form, a FullVO-to-entity method, a NaturalId-to-entity method, and a lookup that resolves the natural id through each part's own natural id. The Remote mapping shows that the ids live on the composite key. So the FullVO override must call super and then set newManagerUserId from the key's user and managedDatasId from the key's managed datas, the same way the Remote one does. The user id needs .longValue(), like the adjusted Remote line. The implementation also refers to the key type as ManagedDatasTransferPK, and the type name needs to agree everywhere. When loading from a FullVO, a null in either id means a new instance. Otherwise I look up the user and the managed datas and load by that pair.

Tests should pin down four things. Each FullVO finder returns elements that really are ManagedDatasTransferFullVO. The two ids match the key halves. A VO missing either id gives a fresh entity. A natural-id lookup with no match returns nothing.